The Prometheus chamber and the arcane infuser mishandle their output slots. When every output slot is full, or holds a different item, they should stop and leave the input in place rather than use it up and lose the result. They should also stack a result only onto an identical item: lapis must not merge into a stack of cactus green just because both are dyes. Players lose materials either way. Both machines need a regression test covering both cases.

The new test sets up a Prometheus chamber and an arcane infuser side by side and runs the same checks on each through IInventory. Slot 0 is the input and slots 2 to 11 are the outputs. I fill the even output slots with 64 adamantium ingots and the odd ones with single iron ingots, so no slot can take another ingot. Then I run the machine with the existing fill helper for 140 ticks. The input in slot 0 must still be there, and slot 2 must still hold exactly 64. That pins down the rule that a process only finishes, and only consumes its input, when some slot has room for the result.

For the second case I empty slots 3 to 11 and put one cactus green, dye damage 2, in slot 2. I load lapis ore as the input and tick 140 times. The lapis result has damage 4. It has to go to slot 3, and slot 2 has to stay at a count of 1. This catches a room check or merge that compares only the item and ignores damage.

The fix belongs in the machines' output logic, which is probably shared or duplicated between the two tile entities. I still need to look at how each one checks room and merges stacks. The room check and the actual insertion have to follow the same rule, comparing item and damage and respecting the maximum stack size. Otherwise one could report space the other cannot use. The test needs the Blocks and Items imports for the lapis ore, iron ingot and dye.